The payment option bottom sheet does not build against the real AndroidX fragment API or the project's preference helper. Its fragment transactions and back-stack handling call short method names that the fragment manager and transaction do not expose. It also saves the selected deal and the cart-change flag through a helper class that the rest of the payment code no longer uses. The sheet should compile and behave as before: the terms, sub-payment and saved-card screens slide in and can be popped, and a chosen promo is remembered. It also has to match the current name of the saved-card callback it implements.

Today the sheet drives its child fragment manager through calls such as p(), t(), h(), j(), c(), q0(), d1() and a1(). What these names are is unclear. From how they are chained I read them as beginTransaction, replace, addToBackStack, commit, add, getBackStackEntryCount, popBackStackImmediate and popBackStack. The promo path writes "pref_selected_deal_id" and "pref_cart_change" through M.saveString and M.saveBoolean. The neighbouring payment files (the e-voucher sheet, the selected-payment controller, the base activity) now go through PrefUtil, so this file is the odd one out and probably fails to compile.

The fix is to spell each call with its real AndroidX name and switch the preference writes to PrefUtil.setString and PrefUtil.setBoolean. I considered keeping M as a thin wrapper, but the other files have already settled on PrefUtil, so a second helper would only spread the inconsistency. The mapping has to stay faithful. The screen pushes for terms, sub-payment options and Paytm saved cards keep their four custom animations, replace into R.id.fl_container, and add to the back stack with a null name before committing. The default PaymentOptionFragment stays a plain add with no back-stack entry, tagged with PaymentOptionFragment.class.toString(), as the "no state saving" comment says.

The two back paths need care because they differ on purpose. One pops immediately, then looks up the fragment now in fl_container and refreshes it. That only works if the pop is synchronous, so it must become popBackStackImmediate. The other uses the asynchronous popBackStack and then checks whether getBackStackEntryCount() equals 1 to clear isPromoFlow. Because that pop is queued, the count it reads is still the pre-pop value. I keep that ordering exactly rather than switching it to the immediate form, since changing it would shift when isPromoFlow resets. Both paths are still guarded by the getActivity() null and isFinishing() check and by a count greater than zero.

The saved-card entry point is named showPaytmSavedCards here, but the interface it overrides now calls that method onOtpRequired. I rename the override so @Override still resolves. Its body stays the same: build a PaytmSavedCardFrgament, set this as its callback and push it. I still need to confirm which interface declares it and that every caller uses the new name. The promo write keeps its value exactly as now: promoCode.toUpperCase().trim(), so " save10 " is stored as "SAVE10". Other code compares against that stored value; the e-voucher sheet, for example, clears it only when the upper-cased code matches.

There is a second block that adds the default fragment and then runs another animated transaction on the same fragment. I convert the calls I touch there too, and I will read every transaction chain in the file to its end before building. A chain that mixes real and short names will not compile. I also want to check that PrefUtil really offers setString and setBoolean with the (context, key, value) shape, since the other files only show getString and remove.

A test should pin down the following. Opening terms or a sub-payment option adds exactly one back-stack entry and shows that fragment in fl_container. Going back from it restores the previous fragment and refreshes it. The promo back path clears isPromoFlow only when the count read before the pop is 1. Applying a promo stores the trimmed upper-case code under "pref_selected_deal_id" and sets "pref_cart_change" to true. A finishing or detached activity makes both back handlers return without touching the back stack.